The comment detail fragment still imports CommentListItem, CommentListMainCommentItem and ReplyItem from the old `commentcore.list.model` package. The comment-core list item types now live under `commentcore.list.item`, and the main-comment item there is CommentListItem2. Because of this the fragment no longer compiles against the reorganised module. It needs to work against the current types, with its page-binding behaviour unchanged.

Today `bindData` checks the page in two ways. If the list is empty, or holds neither a CommentListMainCommentItem nor a ReplyItem, it calls `getImpressionGroup()` instead of binding. Otherwise it calls `super.bindData`. When the last element is a main-comment item, it takes that item's `comment` as `hostComment` and rebuilds the provider, so the title follows the fresh reply count. Other parts of the codebase are moving to `commentcore.list.item`. The detail view helper now registers its summary adapter on CommentListItem2, and ReplyViewHolder binds CommentListItem2. So the main-comment type this fragment tests for is now CommentListItem2, and the old package import is stale.

The smallest correct move is to repoint the three imports and replace each CommentListMainCommentItem `is`/`as` check with CommentListItem2. That keeps the empty/none guard and the last-item rule exactly as they are. I'd rather not rework the branch logic while the types underneath are shifting. CommentListItem stays imported and is probably still the element type of `dataList`; I should confirm CommentListItem2 still exposes `comment`. A test should check three things: a page with only non-comment items takes the close path, a page ending in a CommentListItem2 replaces `hostComment`, and a page ending in a ReplyItem leaves `hostComment` as it was.